The test helpers for list screens can only choose an item from the contextual bar that a long press opens. Tests cannot look at that bar's menu, so they cannot check which items are offered or hidden for a selection. For example, for an inactive port-forwarding rule, "connect" should be shown and "close" should not.

Right now, Screens.actionItem reads the private actionMode field of BaseSelectionFragment by reflection. It takes that ActionMode's menu, asserts that the requested item is visible, performs it, and then idles. The menu is never returned to the caller. A test that wants to assert visibility, such as a port-forward rules test where connect is visible but close is not, would have to copy the reflection code. I'd rather split the helper. actionMenu(Fragment) does the reflection and returns the Menu. actionItem then calls it and keeps its visible-then-perform assertions and its idle call.

Splitting this way keeps the field name in one place, and actionItem behaves exactly as it does today. One edge case: if no long press has opened a bar, the field is probably null and actionMenu will fail with a NullPointerException, as actionItem already does. That is acceptable in a test helper. The import of android.view.Menu has to be added. The new port-forward test covers this by checking visibility on a long-pressed rule and then choosing edit.